The expiry-date formatting in the parking discount card adapter uses throwaway names like `year2` and `split2`. These don't say what the values hold, and `year2` actually holds a full date, not a year. The locals should have descriptive names so the code is easier to read, with behaviour exactly unchanged.

In `convert`, the adapter takes the item's expire time. When it is non-null it passes it through `GetDateUtils.getYearDate2`; otherwise it uses the fixed string "2021-1-27". It splits the result on "-" and joins the three parts with 年, 月 and 日. The result is stored in `year2`, which is misleading because it is a whole date. `split2` only says it came from a split. I'm renaming them to `expireDate` and `dateParts`, and leaving `newTime` alone since its use further down is outside this method's top. The same pattern appears in the month card adapter and in the share record adapter's comma split, so I'm renaming those too, to keep the naming consistent.

This is a pure rename. It leaves the null fallback, the split delimiter and the index access untouched. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException, and the month card adapter still has no null check. Existing rendering tests should pass unchanged. A useful check is that a "Y-M-D" expiry still renders as "Y年M月D日", and that a null expiry still shows the fallback date.